Several test classes each start a LocalServer on a free port in setUp, point the "shoebox.server" system property at it, and then stop it and clear the property in tearDown. The same boilerplate is copied everywhere, and it is easy to get wrong when adding a new test. The local-server lifecycle should live in one reusable place, and tests should still be able to reach the running server's URL.

Right now StoryParserTest keeps a LocalServer field. Its @Before calls LocalServer.start(0, null), sets "shoebox.server" to server.getUrl(), and then signs up a PhotoAccount. Its @After stops the server and clears the property. ShoeboxSyncServiceTest, ExportSelectionScreenActivityTest, HomeScreenActivityTest and ShoeboxShareActivityTest repeat the same pattern line for line. A shared base class would lock every test into one hierarchy. A JUnit rule composes instead, so I'm writing LocalServerRule in com.milelix.shoebox. Each test declares it as a public final @Rule field and reaches the server through server.get().

Ordering is the edge case that matters. JUnit runs method rules outside @Before and @After. The server and the property therefore exist before setUp runs, which StoryParserTest needs because its setUp signs accounts up against the server. They also outlive @After and are torn down afterwards. Where a class has nothing left in setUp or tearDown, I delete those methods. ExportSelectionScreenActivityTest's tearDown also calls DataManager.getInstance(app).release(), and that call goes away along with the rest of the method. I still need to check whether DataManager gets released somewhere else between tests or leaks across them.

Call sites that used server.getUrl() become server.get().getUrl(), and the After and LocalServer imports go. The tests should show that the app reaches the server from setUp and from the test body, and that one test's server doesn't leak into the next.